When a PDF download is cancelled in PdfDownloadManager, the leftover file is removed through an unclear helper, f_2.b from com.gensee.utils. Readers cannot tell what that call does without looking it up. The cleanup step should read plainly as a file deletion, with the same behaviour as now.

Today the cancel path unsubscribes the task's subscriber and drops it from the subscribers map. Then, only when UserSettings holds no value under the task id, it passes task.getFilePath() to f_2.b. The comment above that call just repeats the unclear name, so it explains nothing. Other parts of the project are getting the same treatment at the same time: refresh-layout listeners, toast utilities and the cling model types are all moving to descriptive names. So here I point the import and the call at com.gensee.utils.FileUtil.deleteFile and fix the comment to match.

This is only a rename. The TextUtils.isEmpty guard on the UserSettings value stays as it is, and so does the unsubscribe-and-remove order. I still need to confirm that FileUtil.deleteFile takes a String path, the way f_2.b does, and that nothing else in this file refers to f_2. A test should check that cancelling a task with no stored value deletes its file, and that cancelling a task with a stored value keeps it.